The saldo top-up restriction dialog's confirm action gets the preferences editor through PaymentPrefManager's getter. That no longer matches how the manager exposes it. The action should read the editor directly, and the dialog should behave exactly as before when the user confirms.

When the user confirms, SaldoRestrictDialogConfirm gets the PaymentPrefManager instance and calls getEditor(). It puts the inverted checkbox state under "show_saldo_topup_restrict_dialog", applies it, and dismisses the dialog. Both switch branches do this. Across these call sites, properties are now read as plain fields and no longer through generated accessors. Other classes get the same treatment, for example bannerFragment, isSharing, callback and categoryList. So I switch both branches to read manager.editor. I don't keep the getter call, because the point is a single way of reaching these members. Whether PaymentPrefManager's editor field is visible to this class still needs a look.

Nothing else changes. The value stays inverted, apply() stays asynchronous, and dismiss follows. A test should pin down that ticking "don't show again" writes false to that key, leaving it unticked writes true, and the dialog is dismissed in both branches.